The service package properties page picks its highlighted tab using bare integers (13, 16, 17, 18, 19) hard-coded in its tab-id logic. Other view beans do the same with their own literals. Nothing ties these numbers to a shared definition, so the values are hard to read and easy to get wrong or let drift out of step. The wanted outcome: every page gets its tab id from one named, shared place, so the meaning of each tab is clear and consistent.

Today getTabId in SpPropertiesViewBean defaults to 13. It then reads the hidden field CHILD_SP_TYPE_HIDDEN_FIELD and, if present and non-null, switches to 17 for SP_TYPE_GROUP, 16 for SP_TYPE_USER, 19 for SP_TYPE_GROUP_ADMIN_VIEW and 18 for SP_TYPE_USER_ADMIN_VIEW. The base page probably uses this number to choose the highlighted tab, so a wrong value only shows up as the wrong tab being lit. A reader cannot tell what 13 versus 19 means without looking up the tab definitions somewhere else.

I'll swap each literal for a named constant in DAGUIConstants, which I import here. The names are TAB_ORG_SERVICE_PACKAGES, TAB_ORG_GROUP_SERVICE_PACKAGES, TAB_ORG_USER_SERVICE_PACKAGES, TAB_SP_GROUP_SERVICE_PACKAGES and TAB_SP_USER_SERVICE_PACKAGES. The branch structure and the fallback to the default when the field or its value is null stay exactly as they are. Only the source of the numbers changes. Each constant must carry the same value as the literal it replaces, or the highlighting silently shifts. The same treatment goes into the other view beans: OrgPropertiesViewBean, OrganizationsViewBean, CalendarResourcePropertiesViewBean, SPOAllServicePackagesViewBean and SPOPropertiesViewBean. The constants also need to be defined in DAGUIConstants if they aren't already. A test should check that getTabId returns the same integer for each sp-type value, and for the missing-field case, as before.